The Exd and ExdWelcome effect handlers no longer compile against the updated effect-handler library. Its handle contract now takes a contravariant action consumer, and the default factory has changed. Bring the welcome UI effect handler, and its siblings, back in line so the feature builds again.

ExdWelcomeUiEffectHandler implements EffectHandler<ExdWelcomeAction, ExdWelcomeEffect>. Its handle override takes ActionConsumer<ExdWelcomeAction> and delegates to a handler built with EffectHandlers.default. The lambda passed to default only forwards UiEffect instances to eventFlow and ignores the consumer. The interface now apparently declares the consumer as ActionConsumer<in Action>. The override and the explicitly typed lambda parameter therefore no longer match, and both need the `in` projection. Letting the type be inferred would also work, but I keep the explicit annotation for consistency with ExdWelcomeNavigationEffectHandler and ExdUiEffectHandler.

The sibling handlers need the same signature fix. In some of them the library shift also shows up elsewhere. The named argument coroutineContext becomes context. default now takes both the action and effect type arguments. Some analytics event constructors and repository setters probably changed too. Behaviour here stays the same: UI effects are emitted and other effects are dropped. A test should emit a UiEffect and a non-UI effect through handle and assert that only the UiEffect reaches eventFlow.